The store configuration view-model factory is built on unclearly named base types and helpers: a `y.d` superclass, an `x` view-model bound, a null check called `j.e`, and a factory method called `a`. AndroidX's `ViewModelProvider` cannot use it as a normal factory, and the splash screen cannot get it through dependency injection and hand it over to obtain a `StoreViewModel`. The factory should behave as a standard AndroidX lifecycle factory. Its constructor arguments and the view model it produces should stay the same.

Today `StoreConfigViewModelFactory` extends `y.d`. It stores three requests: `StoreConfigRequest`, `LanguagesRequest` and `SectionGroupsRequest`. Each is null-checked in the constructor through `j.e` with a parameter-name string. A method `a(Class<T>)` bounded by `x` ignores the requested class and returns a new `StoreViewModel` built from the three shared requests. Sibling factories and view models such as `SocialLoginViewModelFactory`, `SocialLoginViewModel` and `StoreSectionsViewModel` are moving to `ViewModelProvider.NewInstanceFactory`, `ViewModel`, `MutableLiveData` and `Intrinsics.checkNotNullParameter`. The splash fragment is also moving to Kodein's `instance()` and imports this factory under the alias `FragmentSplashViewModelFactory`. So this class has to fit the same AndroidX contract.

I'll make it extend `ViewModelProvider.NewInstanceFactory` and override `create` with a `ViewModel` bound. The null checks become `Intrinsics.checkNotNullParameter`, and I keep the same name strings, including the "getStoreConfigration" spelling. I'm keeping the body as is: `create` still ignores `modelClass` and does an unchecked cast. A modelClass-aware dispatch would be stricter, but every sibling factory follows the single-product pattern. The `@Override` comment still says `m.q.y.d` and is now stale, so it's worth tidying.

I still need to check that `StoreViewModel` itself extends the AndroidX `ViewModel`, or the cast fails at runtime. I also need to confirm the Kodein module binds this factory for the splash fragment. A test should check that `create` returns a `StoreViewModel` wired to the three shared requests, that two calls give distinct instances, and that a null argument to the constructor throws.